In MeFragment, the method that fetches the user profile is called dismissPopup, yet it closes no popup. That misleads anyone reading the view setup or refresh(). The method should be named for what it does, so the profile-loading flow reads plainly and is easier to maintain.

Today MeFragment calls dismissPopup() at the end of view setup and again from refresh(). The method first checks the requested flag. If the flag is false, it sets it and asks profileGet on the activity's API service, passing a UserInfoCallback. The name says nothing about this, and the Javadoc on requested refers to "the first dismissPopup call". HomeFragment and MotionFragment have the same kind of mislabelled methods. I am giving each fragment a name that fits what its method does, and here that is loadUserInfo.

This is a rename only. The once-per-instance guard and the reset in refresh() keep working exactly as they do now. Because the method is public, I still need to search the project for outside callers of MeFragment.dismissPopup and update them. I also need to update the comment about requested to use the new name. No behaviour should change, so a test only needs to confirm that profileGet fires once on creation and once more after refresh().